SqlExecutor.execute always returns false, even when a CREATE, ALTER or DROP statement runs. Callers cannot tell whether their statement ran or was skipped. It should return true only when an allowed statement actually ran. The database connection should also always get closed, even if execution throws.

Today, execute checks whether the command starts with CREATE, ALTER or DROP. If it does, it opens a DatabaseManager, gets the SQLiteDatabase, calls execSQL on the raw string and then closes the manager. It never returns anything other than the false at the end, and the doc comment says as much. So the return value carries no information. There is a second problem: if execSQL throws, manager.close() is skipped and the connection leaks. I'll put the call in a try block, return true straight after execSQL succeeds, and close the manager in a finally. That fixes both problems in one place without duplicating close calls. Skipped commands still fall through to false, and an exception from execSQL still propagates rather than being turned into false.

I'll update the doc comment to match. Callers that ignored the result, or relied on it being false, probably need a look. Tests should cover three cases. An allowed statement returns true. A disallowed one, such as a SELECT, returns false. When execSQL throws, the manager is still closed.